The response models, CostResp among them, carry JSON annotations whose names are unclear, f.j.a.q and f.j.a.v_2. They should use Moshi's own annotations under their real names, so code generation and field mapping stay clear and the models read naturally.

CostResp is a Kotlin data class with four constructor properties. Each is tagged with @q(name = ...) carrying its JSON key, and the class is tagged with @v_2(generateAdapter = true), both imported from f.j.a. By their shape these are probably Moshi's @Json and @JsonClass. The unclear names make the model hard to read and tie it to an odd package rather than com.squareup.moshi. I will switch the imports to com.squareup.moshi.Json and JsonClass and keep every key string and nullability exactly as it is. amount stays a non-null String, so a missing or null amount should still fail parsing.

The sibling models need the same switch: CategoryDataResp, ICRBookingResp (which nests CostResp) and the request classes under resq. A test should parse a CostResp JSON sample through the generated adapter. It should check that all four keys map correctly and that a null amount is rejected. I still need to confirm the generated adapter names line up with the Moshi codegen configuration.